The forecast parsing in ForecaseSevice wraps each daily high and low temperature in String.valueOf(...), but the JSON lookup already returns a String. The same redundancy appears eight times across the four forecast days. It adds clutter and suggests a conversion that does not happen. The code should read plainly, and every forecast value must stay exactly as it is today. This is a pure readability cleanup, in line with similar redundant-cast tidying elsewhere in the project.

Today each of the four days pulls "max" and "min" from its "temp" object with getString, then passes the result through String.valueOf before assigning it to fields like day1hightemp and day1lowtemp. getString on a JSONObject already returns a String. So String.valueOf here only returns its argument. It would turn a null into the text "null", but getString does not return null for a present key; it throws JSONException when the key is missing. The wrapper therefore adds nothing, and it hints at a type conversion that never happens.

I will drop the wrapper on all eight assignments and assign the getString result directly. I am not changing how the values are read. I could switch to getDouble and format the numbers myself, but that would alter the output, for example its decimal places. It is outside a cleanup. The day, icon code and weather array handling stay untouched. The JSONException path also stays as it is, because nothing new can throw. The result should be byte-for-byte the same strings for a sample forecast response. A test that parses a fixed response and checks each day's high and low text would confirm this.